Two entries in the document list's overflow menu do nothing when no documents are selected. Export should hand every listed document to other apps, the way it does for a selection. Help should open the settings' help page, and Back should return to the list. Users expect both menu entries to work, and neither does today.

Today topBarContent wires Export to shareEach over selectedDocuments only. From the list menu nothing is selected, so nothing is exported. The Help slot in actionsContent is an empty lambda, and the comment next to it says the list cannot reach the settings' help page. For Export, the smallest fix is to fall back to state?.documents when the selection is empty, since that is the set the user sees. The fallback applies only to Export, so Share keeps its current behaviour. Help needs the back stack, which lives in DocumentNavigation and not in the top bar. I could thread one more callback through documentScreen, but its parameter list is long and positional. Instead I plan a static composition local that the navigation provides around the list entry, which pushes the settings page route for help (route 1). Its default throws, so a missing provider shows up loudly.

The tests should check two things. First, that exporting with two documents and no selection starts two chooser intents whose inner ACTION_VIEW data last path segments match the stored ids. Second, that Help replaces the list with the help description text and that Back brings the list back. The file header comment needs updating too.